The service logic implementations for different device families each code against a different flavour of the service logic contract. This one uses ServiceRequest and ServiceFiles with newInstance() and getFile(). Others use CommunicationProfile and SinDataProvider, or ServiceLogicLibrary and ResourceManager. That makes the plugins inconsistent and hard to host from one place. The plugins should all implement the single shared ServiceLogic contract, with one context and one parameters type. The neptune customization logic should be brought onto that contract and keep doing exactly the same customization steps.

CustomizeServiceLogic implements ServiceLogic through newInstance() and execute(ServiceRequest, ServiceFiles). In execute it pulls five TessFile handles out of the files object with getFile, indexed into the strings table: s1Shell, baseLine, customNamespace, customContent and taFile. It opens streams on them through files.openStream and drives the S1 protocol. At the end it records software info via request.getStatistics() and shuts the channel down. The flow itself is fine. The trouble is that the types it talks to are its own flavour of the contract, and the other device-family plugins have their own flavours too.

The shared interface declares createInstance() and execute(ServiceLogicContext, ServiceLogicParameters). I need to move this class onto that signature. That means renaming newInstance to createInstance, which @Override will force. It also means switching the imports to ServiceLogicContext and ServiceLogicParameters, replacing getFile with getParameter, and replacing getStatistics with getStatisticsUtil on the context. I'll keep the parameter names request and files so the body stays untouched apart from those calls. Renaming them would only add noise to a move that is meant to change no behaviour.

I could leave a thin adapter that wraps the old types, but that just keeps two contracts alive, which is the problem I'm trying to remove. A straight port is smaller.

Some things I should verify rather than assume. ServiceLogicParameters should still expose openStream with the same semantics as ServiceFiles, since the body keeps calling it. getParameter should return the typed TessFile here without a cast, as getFile did; the locosto code casts, so the generic signature needs a look. I also need to check that getStatisticsUtil returns whatever storeSoftwareInfo expects as its first argument. Missing files are an edge case: today a null from getFile would surface when the stream is opened, and getParameter should behave the same way.

The other plugins (locosto, the A2 ServiceLogic) are moving in the same direction, and whatever looks up and invokes service logics must call createInstance. A test should run execute against a stub context and stub parameters. It should assert that each of the five string keys is requested, that streams open on the returned files, and that statistics are stored before shutdown. It should also assert that createInstance yields a fresh CustomizeServiceLogic.